The binder code for the system setting service and its listener interfaces is hard to read. In the service's onTransact, one local named after installApk holds the boolean result of every method that returns one, including uninstall, whitelist and date-time calls. The proxy methods store the default implementation's result in a local only to return it. The listener stubs use parameter names like i, j, action and s that say nothing. I want clearer names with no change in behavior or wire format, so that future readers don't misread what a variable holds.

Right now the service stub's onTransact declares a local boolean called installApk before the switch, and each case that returns a boolean writes into it. That covers installApk, uninstallApk, registerTouchListener, setSystemDateTime, setEnableInstallWhiteList, setInstallWhiteList, deleteInstallWhiteList and clearWhiteList. The comment on it already has to warn that it holds more than installApk. It works, because every case assigns the variable before writing `installApk ? 1 : 0` to the reply. The name is the problem: reading the uninstallApk case, it looks as if it reports an install result.

I'm renaming it to result and rewording the comment so it no longer has to apologise for the name. I'm keeping one variable shared across the cases rather than declaring a local per case. That matches the existing style, and the shared enabled flag shows it, so the change stays small. Per-case locals would need braces inside the case blocks and touch far more lines for no behavioral gain. Nothing about ordering changes: writeNoException still comes before writeInt, and the existing comment explains why that order is required. The six readInt calls for setSystemDateTime stay in the same order.

In the proxy, the installApk, registerTouchListener and uninstallApk paths that fall back to Stub.getDefaultImpl() store the result in a same-named local and return it on the next line. I'll return the call directly. The finally blocks still recycle reply and data, and a direct return from inside try still runs them, so cleanup is unchanged. The preceding branch that returns false stays as is.

The listener interfaces need the same treatment. FinishListener's onTransact names its parameters action and i, and TouchListener's uses i and j. I'm renaming them to code and flags to match the framework's Binder.onTransact signature, and passing them through to super.onTransact under the new names. In FinishListener this creates a clash: the onError case declares a local int named code for the value it reads from the parcel. Once the parameter is code, that local has to become errorCode or it won't compile. That is the one rename that is forced rather than cosmetic. I'll also rename the onError parameters, both on the abstract declaration and on the default implementation, to errorCode and errorMsg. Parameter names are not part of a Java method's binary signature, so implementers elsewhere probably keep compiling, though anything that overrides onError may still deserve a look for consistency.

Edge cases are minimal because no logic moves. I need to confirm the renamed variable is assigned on every path before it is read, which it is, since each case assigns and writes within the same block. I also need to confirm no other case still refers to the old name. The enabled flag keeps its reset-to-false behavior.

For tests, the useful property is that wire behavior is identical. A round-trip test through Stub and Proxy should check that installApk, uninstallApk and registerTouchListener return whatever boolean the implementation yields, with the reply written as the exception header followed by the int. It should also check that setSystemDateTime delivers the six ints in the proxy's order. A separate test should confirm that FinishListener's onError receives the code and message read from the parcel and that unknown codes still fall through to super.onTransact.